The shared utility class in the common utility package, and the members the GUI code uses from it, have one-letter or keyword-like names. The GUI reads the monospaced sequence font from it, and dialogs use it to format and parse float values. Code such as StructurePanel is hard to read because nothing at the call site says what a font name or a number helper is. I want the class and these members to carry descriptive names, and every caller updated to match. Behaviour must not change: the same fonts, sizes, colours and number formatting as today.

StructurePanel has a family of label setters: setLowerLabelText, setUpperLabelText, setMidLabelText and setMidLabel2Text, in strand-int, boolean and plain-text variants. Each one sets the label text and builds a new Font from d.case_, Font.PLAIN and size 14. The strand and boolean variants then pick a foreground colour, and the plain variants record the current foreground in a PrevColor field. The only thing the panel needs from the utility class is that font name. The name d.case_ tells a reader nothing about it, and it is unclear why the class and field are named this way.

The same class is imported well beyond this panel. MultiplexResultDlg uses d.case_ for its inner label panel and d.a to turn the dg value into text for itsMaxDGPanel.setDG. SYBRStructurePanel repeats the StructurePanel pattern. AlternateOligoDlg and AlternateMethylTaqManPrimerDlg set their table font from d.case_, and they use d.if_ to turn rating strings into floats. So renaming the utility class also means renaming those members. I will call them CommonUtils, fontName, formatFloat and parseFloat, so each call site reads as what it does.

I could leave d in place and add a well-named facade that delegates to it. I could also keep d and use static imports to hide the name. Both leave two names for the same thing, and the obscure one would keep spreading. A straight rename of the class and members, with every import and reference updated, keeps one vocabulary. Here that means the import line and each setFont call. I will leave the repeated new Font(..., Font.PLAIN, 14) construction alone. Pulling it into a helper inside StructurePanel would be a separate cleanup and would make this change harder to review.

The rename must preserve values exactly. fontName must hold the same string case_ held, and formatFloat and parseFloat must produce the same output as a and if_. This includes rounding, locale handling and how bad input is treated. Otherwise labels or the dG readout could change in ways nobody notices. I also need to check for a clash with any existing class named CommonUtils on these import paths. Any lookup by the old names through reflection or strings would also break, and probably none exists, but I will search for one. The comments in AlternateOligoDlg and AlternateMethylTaqManPrimerDlg about the font being set after pack() still hold, since only the name of the source changes.

Other files beyond these panels and dialogs probably import d too. A full search for the old import and for d.case_, d.a( and d.if_ across the project is needed, because any reference I miss will fail to compile. The class itself moves to its new name in the common utility package.

For tests, the main check is that everything compiles with no reference to the old class left. Beyond that, I would test that after each StructurePanel setter the label's font family equals CommonUtils.fontName, the style is plain and the size is 14. The boolean variants should still set blue for true. I would also pin known inputs and outputs for formatFloat and parseFloat, so the renamed helpers provably behave as before.